The results view model's filter refresh still calls helper and request-state methods under their old names (isPricePerPerson, buildRequest, setSelectedFilters). It needs to follow the renamed APIs so it builds again. It must also keep emitting the two requests in the same order.

refreshFilters works out the price type from viewModel.holidayPriceTypeHelper. It then emits a request carrying that price type with the filters already selected. Next it stores filters.selectedFilters on the repository's requestState and emits a second request that carries both changes. The logic is fine. The trouble is that the helper and request-state APIs have been renamed across the search results code. The sort-change path in the view model and refreshShortlist now both emit getModelCopy(). So I'll switch to comparePriceToggleTitle, getModelCopy and setFilters, and leave the ordering alone.

The key ordering is that the first emission happens before setFilters, and the second after it. I shouldn't reorder or merge these. The comment promises an intermediate request. I still need to check that getModelCopy returns a snapshot rather than a live reference, because otherwise the first emitted request could change afterwards. I also need to confirm that comparePriceToggleTitle gives the same per-person meaning that isPricePerPerson did. A test should collect requestFlow and assert two emissions: the first with the old filters, the second with the new ones.